When two BGM files clean up to the same name and that name ends in an underscore (for example "Rain Drop!.ogg" and "RAIN DROP?.ogg"), the renamed duplicate does not line up with its sound entry, and later starts may rename files again. Every sound entry should point at a real file, and a restart should change nothing.

Today ensureUnique builds the new name as base + "_" + n + ext. When the sanitised base already ends in '_', as "rain_drop_" does, the result is "rain_drop__2.ogg". The later pass that feeds the event key and sound name runs sanitizeResourcePath on the name again, and that probably folds "__" into one '_'. The entry then says rain_drop_2 while the file on disk is rain_drop__2. A second start probably sees the doubled underscore as dirty and moves the file again, so the names never settle.

I could instead stop re-sanitising in the registration step, but that pass is what keeps the key and the name built from one string. It is simpler for ensureUnique to leave out the separator when the base already ends in '_', so it never makes "__" and the file name is already clean. The comment near that pass needs to say this. The test should cover both rain-drop files, check that every sound name maps to an existing .ogg, and check that a second start leaves the files and sounds.json unchanged.